The second info page fragment has its lifecycle hooks and activity lookups under opaque one-letter names (a, b, V, l()), and it calls the activity's margin getter by its old name. It needs to line up with the standard Fragment API the rest of the app is moving to, matching the first info page, so that Android actually calls these hooks. Without that, the page's layout, home-button sizing and teardown may not run. The screen should behave as it does now: background image, home-button width and margin, and a back button that plays a click sound and returns to the first info page.

Right now this fragment overrides a(inflater, container, savedInstanceState) to build its view, b(savedInstanceState) to size the home button, and V() to clear backButton2. It reaches the host through l(). Those names are unclear, and the sibling fragments (InfoPageFragment, HomeFragment, ArFragment) are switching to the standard names: onCreateView, onActivityCreated, onDestroyView, getActivity(), getResources() and getContext(). Once the base class BackButtonFragment2 exposes the standard hooks, overrides named a, b or V would probably no longer override anything. The framework would then skip them, and super.a(...) might not even compile. This page has to move along with the others.

I prefer a plain rename to keeping the short names and adding standard-named methods that forward to them. Forwarding methods would keep two names per hook and hide which one the framework really calls. Calls to super get renamed the same way, so the base class still runs first in each hook. In onClick, super.onClick(v) still runs before the backButton2 check.

The margin getter also needs updating. Both info pages now set the home button's leftMargin from puzzleActivity.getSideMargin() instead of getButtonMargin(). I still need to confirm that the activity provides that method under the new name, and that nothing else still calls the old one. The width formula stays the same: 6.9% of the screen width, truncated, so 1920 px gives 132 px. The edge cases keep their behaviour. If getActivity() is null, onCreateView returns the layout early. If the bg_learnmore02 identifier lookup gives 0, no background loads. onClick returns before showScreen when puzzleActivity is null, and onDestroyView still nulls backButton2, which showContent checks for.

A test should show that the real lifecycle reaches these methods. After the fragment attaches, the inflated layout should be present and homeButtonLayout should have the computed width and a left margin equal to the activity's side margin. Tapping the back button should play the click sound and show the InfoPage screen. After the view is destroyed, backButton2 should be null.